The list adapters, starting with BillAdapter, mark their data constructor parameter with annotations whose imports are unclear and inconsistent from file to file, such as annotation.NonNull2. Those imports are probably not resolvable in a normal build. The wanted result is that every adapter uses the standard AndroidX nullability annotation, so the code builds cleanly and the annotation says what the parameter really accepts.

Today the BillAdapter constructor takes a layout id and a List of TledgerInfoRootBean.ListBean marked @NonNull2, imported from annotation.NonNull2, and passes both straight to super in BaseAdapter. Sibling adapters have the same problem with other unclear imports: markers.NonNull2 in StringAdapter and e.i0_2 in SubjectAdapter. These probably don't resolve to anything real. The fix is to use androidx.annotation.Nullable on the data parameter.

I'm choosing Nullable rather than an AndroidX NonNull because the constructor does nothing with the list except hand it to super. I expect the base adapter allows a null list, but I still need to check BaseAdapter to confirm that. Some callers may pass null, and a NonNull marker would be a false promise to them. AdapterZhongyaoKeli also keeps the raw list in recordList, so its own uses of that field need a null check. I'll make the same swap across all the adapters that share this pattern, including the ones not listed here. I'll confirm AndroidX annotations are on the classpath. A build of the module should pass, and no behaviour changes.